When the PlayTimer shows its progress dialog without the SimpleDialog path, it relies on the game-base dialog helper. The game-base helper is being retired, so this dialog should come from the shared common UI dialog helper that the rest of the app uses. The dialog's content and button behaviour should not change.

Right now PlayTimer picks one of two dialogs. In one branch it builds and shows a SimpleDialog. In the else branch it calls the static DialogHelper.createTitledDialog from app.cloud.game.base.common.dialog.helper. That call gets the activity, progressMsg as the title, message, the sure and cancel labels, and the main and secondary action listeners, and then calls show(). I want this class to stop depending on the game-base helper. The replacement is the singleton CommonDialogHelper.instance in app.ui.dialog. That package already provides SimpleDialog, so it seems the right place.

I'll switch the import and call createDialog with the same arguments in the same order, then show() the result. I still need to check that createDialog treats its second argument as a title the way createTitledDialog did. I also need to check that it wires the primary and secondary listeners the same way and returns something with show(). A test should open this branch and confirm the title, message, both button labels and both callbacks.